When an upgrade hits an error with "Ask on error" enabled, the abort dialog's details area should show the failing status cleanly: its severity first, then the status message exactly once. Today the scenario covering this dialog only checks that the application is named, so a details text that repeats or misorders the message goes unnoticed. The GUI scenario should pin the wanted format down.

The abortDialog scenario turns on the upgradeHarnessShowAbortDialog preference, waits for the UpgradeAbortDialog shell, checks that its labels mention Up_SampleApp, and presses Yes. Nothing looks at the details pane, so the way the status is rendered there is unchecked. The requirement is that the details begin with the severity ("Error: ") followed by the status message and a newline, and that the message does not appear a second time, for example from both a header and a child or stack-trace line.

To know the exact message without hard-coding the converter's wording, I read the dialog's private _status field by reflection from the shell's data object and take its getMessage(). That is brittle if the field is renamed, but it keeps the test independent of the error text, which I do not control. I press the DETAILS button first, then take the first Text widget in the shell, probably the details area. The assertion is startsWith("Error: " + message + "\n") plus indexOf equal to lastIndexOf, so a single occurrence is enforced. If the dialog's rendering does not meet this yet, the dialog code still needs a look. Yes is still clicked afterward so the upgrade stops as before.